Receipt types are compared and assigned as bare integers such as 0, 16, 17, 18, 19, 32, 64, 65 and 67 all over the codebase. This makes the code hard to read and easy to get wrong. Every type check should use one shared, named definition per type.

In Pohoda.createPohodaData, location receipts are detected with getType() == 32 and routed to createBodyLocation. Items are serialized only when the type is 0, 18 or 65. Nothing in this file says what those numbers mean. The same values are repeated in EetSenderTask, EkasaUtils, Backoffice, ActivityMain and ActivityCalculator, sometimes with a comment, sometimes without. A typo in any copy would quietly send a receipt down the wrong path.

I'll give each type one named constant on EetDb: NORMAL, DEPOSIT, WITHDRAW, INVALID, INVOICE, LOCATION, PICKING, PLU_STATEMENT and VERIFY. EetDb is the class the callers already use for receipts, so the constants sit next to the data they describe. I'm choosing int constants over an enum because getType() and setType() trade in ints and probably map straight to stored values, and an enum would force conversions at every boundary.

This is a pure rename, so each constant must keep the exact old number. A test should check those values and confirm that Pohoda still emits items for normal, invalid and PLU-statement receipts and the location body for location receipts.